The Call via SIM view model no longer fits the shared code it depends on. Account lookup, the contact store, the phone-number result and request types, the route data holder and several model fields have been moved or renamed, so this screen's view model points at names that are gone. The aim is to bring it in line with the current APIs so it builds again, while keeping the behaviour the same: the same MBN list filtering, SIM-number grouping, bind and unbind rules, AllaRio enable and disable handling, and the same error messages shown to the user.

Right now `CallViaSimViewModel` resolves the user id through `AccountUtils.getUserId(allaRioUseCase.account)`. It reads the list-changed flag from `allaRioUseCase.repository`, loads contacts with `daoContact.getContacts` and single contacts with `daoContact.getContact`, and groups related numbers by `numberType`, keeping only those with `isSelected`. It compares and sends numbers through `phoneNumber`, sets `allaRio` on `UpdateMbnAllaRioRequest`, and shows `response?.message` on failure. Its imports come from `account`, `contacts`, `phone`, `route` and `routing`. All of these point at the old layout of the shared layer.

That layer has been reorganized. The same kind of update is going into `MyNumbersViewModel`, which now imports `app.call.ProfileEventHandler.AllaRioData` and maps `response.succeeded` to `isSuccess`. The account id now comes from `AppPreferences.getAccountId` with the use case's `settings`. The repository is `allaRioRepository`, and the DAO methods are `getContactList` and `getAccount`. Number items expose `type`, `isPreferred` and `number`, the request flag is `isAllaRio`, and the response text is `displayMessage`. The delete result, route data and route-type request now live as `phoneresult.DeletePhoneNumberResult`, `app.call.ProfileEventHandler` and `phonerequest.SetRouteTypeRequest`.

I could rename every use site to the new type names, but I'll import the moved types under their old local names (`DeleteEvent`, `RouteData`, `RouteTypeRequest`), which keeps the body of the class almost untouched. That makes the member renames the only real edits inside the methods, so they are easy to review against the old behaviour. It also matches how the other view models are handling the same move. The drawback is that `RouteData` now names something called a profile event handler, which reads oddly. Still, `RouteData.AllaRioData(mbn.mbnId, mbn.mbn)` keeps working because that nested type exists there. Members get renamed directly, because aliasing them isn't possible.

There are a few things to watch. `getAccount(mbnId)` has to keep returning a nullable value, or the `?: return@launch` that quietly ignores unknown ids stops meaning anything. `isPreferred` has to mean what `isSelected` meant for the SIM-number filter, because `checkSelected` runs on that filtered list. I also need to confirm that `routed` is still the right flag next to `number`. On `RouteTypeRequest` the `phoneNumber` field keeps its name; only its source changes to `number.number`. The error path keeps the same fallback order, with the server text first and then `error`.

`listChanged` is still overwritten on every load. The lazily cached user id is still resolved once per ViewModel; it just comes from preferences now. Other callers of `AccountUtils` and the old DAO names probably need the same treatment, and I should check the rest of the module for leftover references.

Tests should pin down several behaviours. The list keeps only non-messaging entries whose route type is NORMAL or SIM_CALLING. `simNumbers` holds only preferred SIM-type numbers. Binding to a number that is already routed returns early and sends no request. A null number makes the request unbind. Enabling sends `isAllaRio = true`, and the disable action sends false. A failed response shows `displayMessage`, falling back to `error`, and a missing connection shows the NoInternetConnection event.